In the adapter that builds the find-problem list, getView keeps its three view holders in local variables named holder1, holder2 and holder3. Nothing in those names says which row layout each one belongs to, so readers must trace back through the switch on level to see which holder is valid in each branch. That makes the method hard to follow and easy to get wrong when it is edited. The variables should carry names that match the holder types they hold. The list's behaviour, layouts and displayed text must not change at all.

Right now getView declares three locals, holder1 of type UnansweredHolder, holder2 of type AnsweredHolder and holder3 of type AcceptedHolder, all set to null. It reads the level from the MentorInfo at the given position. When there is no convertView, it switches on that level. Case 0 and default inflate the unanswered layout. Cases 1 and 3 inflate the answered layout. Case 2 inflates the accepted layout. Each branch fills in the matching holder's TextViews and stores it as the tag. When a convertView comes in, the same switch pulls the right holder back out with getTag. Later switches set the problem, time and content text, and one branch sets the fixed string "点击有图片回复" on the content view.

The trouble is only with the names. In each branch just one of the three locals is non-null, and which one is fixed by the level mapping. Numbered names hide that link. A reader who sees holder2.contentView has to remember that 2 means the answered holder, which is used for levels 1 and 3, while holder3 is used for level 2. Those numbers do not match the level values, and that invites mistakes. Renaming to unansweredHolder, answeredHolder and acceptedHolder makes each use point plainly at its holder class and layout.

I am doing a pure rename rather than restructuring. The code does hint at other options, such as one holder base type holding the shared problemView, stateView and timeView, or splitting each level into its own method. Those would change structure and risk changing behaviour, which this task is not meant to do. The holder classes, the switch layout, the null defaults and the casts all stay as they are. Only the local identifiers change, at every place they are declared, assigned, tagged and dereferenced in the method.

There are edge cases I am keeping exactly as they are, not fixing. The reuse path casts whatever tag the convertView carries to the holder for the current level. If the recycled view came from a different layout, that cast could fail. Whether that can happen depends on the adapter's view-type handling, and that still needs a separate look. The rename does not touch this in any way. Also, the levels that fall to default use the unanswered holder, and the content-view switches have no level 0 branch. That stays the same, so the unanswered holder's content is never touched there.

Other edits in the same pass are unrelated tidy-ups of the same kind. For example, UploadPictureRunnable now passes true to app.prefs.setTag instead of Boolean.valueOf(true). That probably relies on autoboxing to produce the same value, assuming setTag takes an object or Boolean. Nothing outside this method refers to its locals, so no callers need to change here.

For testing, the rename should be invisible. An adapter test should build items with levels 0, 1, 2 and 3, plus an out-of-range level that falls to default. It should check that each getView call inflates the expected layout and puts the expected MentorInfo fields in the problem, time and content views, both with a null convertView and with a reused one of the same layout. If the case that sets "点击有图片回复" can be set up, a test should also confirm that the answered and accepted rows show that text.